The MIUI detection in DeviceFit opens build.prop from the system root directory to read its properties, and it never closes that file. Each call leaks an open file handle. The stream should be released once loading finishes, whether loading succeeds or fails.

The method creates a FileInputStream on build.prop under Environment.getRootDirectory() and passes it directly to properties.load. It never keeps a reference to the stream, so nothing can close it. When load succeeds, the descriptor stays open until finalization happens to run. When it throws an IOException, the method prints the trace and returns false, and the descriptor leaks the same way. The lookups on KEY_MIUI_VERSION_CODE and KEY_MIUI_VERSION_NAME do not need the stream after load returns.

I hold the stream in a local declared before the try, initialised to null, and close it in a finally block. That covers both the normal path and the early return false. The null check handles the case where the constructor itself fails, for example when the file is missing. I ignore a failure from close, because the properties are already loaded or the method is already returning false. A test should confirm that detection still returns the same result and that a missing build.prop still yields false without a NullPointerException.